Several general-purpose helpers sit in packages that don't fit what they do. The date-range value class and the date utilities live in the web package, though scheduled tasks, services and controllers all use them. The feedback settings class lives under branding, though it is general configuration. Move them into neutral utility and configuration packages, and make the range type generic over two long values, so that non-web code no longer depends on the web layer.

SubscriptionExpirationTask is a background Runnable, yet it imports FeedbackSettings from the branding package and DateRange and DateUtils from the web package. For follow-ups, it builds a window from last24HoursStartTime to last24HoursEndTime, where the end is now minus configuration.getFollowUpDays() days. It wraps that window in a DateRange and passes it to subscriptionService.findSubscriptionsEndingBetween. Nothing in that logic is web-specific. The dependency exists only because of where the classes were first placed. I'm moving the range type into the util package as a plain pair of longs, moving DateUtils next to it, and moving FeedbackSettings to config. Here that only means updating the imports and the local variable's declared type and constructor. The start and end values and the comment about each ended subscription falling into exactly one window stay as they are.

I'm not leaving a deprecated DateRange alias in the web package. That would keep two names for one concept, and the point is a single home. So every caller has to move at once: CommentServiceImpl, OrganizationSubscriptionService, the assistant statistics controllers, and probably others. Callers use both getStart/getEnd and getFrom/getTo, so the new type must keep both accessor pairs. I still need to check that findSubscriptionsEndingBetween has had its parameter type switched, as findSubscriptionsStartedBetween has. Behaviour should not change. A test should pin down that the follow-up query receives exactly the computed start and end bounds.